The socket session's background read loop is fragile. A read timeout on the socket ends the loop instead of letting it keep listening. When the peer closes the connection, the loop stops but the session still counts as open. A close issued from another thread may go unnoticed by the reader. The session should survive timeouts and should record that it is closed whenever the connection actually ends.

Today the reader thread loops while `isClosed` is false and calls `inputStream.read` directly. If the socket has a read timeout set, a `SocketTimeoutException` escapes the inner read and probably kills the loop, even though nothing is wrong with the connection. When `read` returns -1 the loop just returns, so `isClosed` stays false and the client socket is never closed. `closeSocketSession` nulls the socket and streams but never sets `isClosed`, so the reader can keep spinning against a null stream. None of these fields are volatile, so a close on another thread may not be seen by the reader at all.

I'll catch `SocketTimeoutException` around just the read and `continue`, so the loop re-checks `isClosed` on each timeout. On -1 I'll call `closeSocketSession` before returning. I'll have `closeSocketSession` set `isClosed` first, and make `isClosed`, `socket`, and both streams volatile. A test should check that a timeout keeps the session open, and that a peer close or an explicit close leaves `isClosed` true and ends the loop.